In ThemeDetailsActivity, the parameter of refresh is named loginEvent, but what it receives is a DynamicBus carrying follow and theme-focus changes, not a login event. The misleading name makes the method harder to read and maintain, so it should be renamed to match what it holds. Behaviour stays the same.

The refresh method walks every item in the adapter's data. When the incoming DynamicBus has isFocus set, it copies is_focus onto rows whose theme id equals focus_id. Otherwise it copies is_attention onto rows whose uid equals the bus id. The Javadoc already describes this as applying a follow or theme-focus change, yet the parameter is called loginEvent, as if it came from a login flow. I'll rename it to bus, which names exactly what the method is given.

This is purely a local rename. The comparisons, the isFocus branch and the setters stay the same. The parameter type stays DynamicBus, so callers are unaffected and nothing else needs touching. A rename inside one method can't change behaviour, so no new test is needed. Any existing coverage of the focus and attention branches should still pass unchanged.